The logins test in LoginsAndDebugTest uses fixture tokens named "t11" and "t11b". The companion media package tests use titles like "mp8 first" and "mp9". These names look like leftover numbering and say nothing about what they stand for. Someone reading a failing assertion can't tell that "t11" is just a token value the test made up and then looks up by. I'd like these fixtures renamed to plain, self-describing values. The tests should check exactly the same behaviour as before and read more clearly.

Right now the logins test adds a vimeo login with token "t11". It posts a JSON OAuthToken for youtube with token "t11b". Then it checks that the list and reload bodies contain those quoted tokens. It fetches, updates, validates and deletes the login through the path segment "/api/2/logins/logins/t11". The string does double duty: it is the stored token value and the key in the URL. The name "t11" hints at a sequence or meaning that isn't there, so I'm replacing it with "mytoken" and "mytokenb", which read as obvious made-up tokens.

The rename has to happen everywhere the string appears, or the test breaks quietly. The add and the JSON post must use the same values that the contains-checks look for. Every URL segment must match the token stored by the first post. I'm keeping the quotes in the contains-checks. They matter because "mytoken" is a prefix of "mytokenb", just as "t11" was of "t11b". Searching for the quoted form keeps the reload check tied to the exact first token and not the second. The 404 lookup of "nope" and the final "null" body after delete stay as they are.

The media package test in another file gets the same treatment. "mp8" becomes "filtered" and "mp9" becomes "contents". The upper-case titleFilter "MP8" becomes "FILTERED", so the case-insensitive filter is still exercised. The "PHYS" tag filter is untouched. I won't change endpoints, expected counts or ordering. The tests should pin down the same behaviour: the lookup works either by token or by id, updates and validation work, and after deletion the lookup returns "null". This is purely a readability change.